Across the chat code, the sender, message and top-message fields on EliteMsg and related classes are spread across several inconsistent names, some of them opaque. Settle on one consistent, descriptive naming so the message code reads clearly and every screen agrees on what it is reading.

The avatar click listener reads `msg.fromId`. It compares that id with the stored user id to decide between the user's own profile (with the status-6 branch to company auth) and `createIntentForUser` for the other person. Other listeners read the same sender as `senderId`/`senderName`, and the formatter uses single-letter fields. I'm settling on `fromCustId` and `fromCustName` for the sender, plus `category`, `filePath` and `durationTime` elsewhere, so this listener must follow.

Here the change is only the field name. The comparison logic, the status check and both intents stay as they are, because this is meant as a rename with no change in behaviour. The same rename has to reach the long-click listeners, the formatter, the chat activity and the top-message and page-result users. Anything else still reading the old names needs a look. A useful test is that tapping one's own avatar still opens the self screen and tapping another user's avatar still opens that user's profile.